Every Robolectric test that needs a signed-in user repeats the same setup: sign in afresh with a phone number in @Before and call DevicePages.close() in @After. The sign-in and sign-out should be declared once per class instead. That keeps the pairing from drifting, and setup that also binds devices stays short.

Right now each test class, including ControlRecordViewModelTest, has an @After method that calls DevicePages.close(). Its @Before setUp calls DevicePages.signInAfresh(PHONE) before binding a device at the cloud or opening a host screen. Some classes have nothing else in setUp. Others name the teardown tearDown instead of signOut. Each copy has to remember both halves and keep them in the right order.

I'd rather DevicePages hand out a JUnit TestRule, signedIn(phone), that wraps each test with the sign-in and the close. Each class then declares it as a final @Rule field. I expect a rule's surrounding code to run around the @Before and @After methods, so sign-in should still happen before bindAtCloud and friends. The existing tests, with their own setup intact, should check that. Where a setUp only signed in, I drop it along with the Before import. The After import goes everywhere.